The duels screen can crash or misbehave when the user leaves it at the wrong moment. If a history request finishes after the screen has closed, its response handler still runs against a detached fragment. A delayed friends-button pulse can also fire after the view is gone, and starting the pulse again leaves the earlier animation running. The screen should stay stable in all of these cases.

In ChallengeFragment, the history request callback clears blockUI and then goes straight into handling the response. That work probably touches views and the activity, so if the user has navigated away, getActivity() is null and it fails. I clear blockUI first and then return early when getActivity() is null. I use this check rather than isAdded() because it matches the guard I'm putting in ChallengeFriendsFragment's login callback. The pulse is scheduled with Handler.postDelayed and reads btnFriends directly. Those view fields are probably nulled when the view is destroyed, so I return early if btnFriends is null. Removing the callback in onDestroyView would be another option, but the null check is local and covers every caller.

Each run of the pulse also assigns a new ValueAnimator to mFriendsAnimator without stopping the previous one, so repeated calls stack animators on the same shadow. I cancel any existing mFriendsAnimator before creating its replacement. The test I want taps the duel button, pauses, stops and destroys the host activity, then waits about two seconds for the late answer to arrive. It should finish with no crash.